The address picker popup shows the wrong districts in some cases. When two provinces contain a city with the same name, the district list for one of them shows the other's districts. After tapping a different province, the district list always shows the first city's districts, even when another city in that province is still highlighted. If the address data has no provinces at all, the popup crashes instead of showing an empty picker. The district column should always match the highlighted province and city, and an empty data set should show a placeholder row rather than fail.

Right now the JSON parsing loop fills `areasMap` with `areasMap.put(city, areas)`, so districts are keyed by city name alone. `citysMap` is keyed by province, and that part is fine. Both the district column's `getView` (case 3) and its count (also case 3) look up `areasMap` with `citys[cityNum]`. Several provinces can contain cities with identical names, and each later put silently replaces the earlier one. Whichever province is parsed last wins, and every other province with that city name shows its districts. That is the root of the mismatched lists.

The simplest fix that keeps the map structure is to key districts by province and city together, as `province + "," + city`. I'll use the same composite key in all five places that touch `areasMap`. I thought about nesting a per-province map of city to areas, but that changes the map's type and every read site for no gain. A joined string key is enough, because province names are unique within the data. I'll update the parsing comment to describe the new key, and keep the note that an empty child array produces no entry and so falls back to the "所有区县" placeholder.

The second problem is in the province click handler. It sets `proNum`, refreshes the city adapter, then forces `cityNum = 0` before refreshing the district adapter. The city column keeps its own highlight state in `cityMap`, keyed by province name plus index. So if a city other than the first is still highlighted for the new province, the district column shows the wrong city's districts. Instead of hard-coding 0, I'll scan that province's cities and take the index whose `cityMap` entry is not an empty string. I'll still default to 0 when nothing matches or the province has no entry in `citysMap`. I need to check how `cityMap` is filled. The test is `!"".equals(...)`, so a missing key counts the same as a highlighted one. This only works if every index gets an explicit "" when it is not selected. The order matters too: `proNum` must be set before `myAdapter2` refreshes, and `cityNum` must be final before `myAdapter3` refreshes.

The third problem is an empty `provinces` array. Every `provinces[proNum]` access in the city and district columns, in both `getView` and the count, would go out of bounds. I'll guard each of those checks with `provinces.length > 0` so they fall through to the existing placeholder branches. In the province column, the lone-province branch becomes `provinces.length <= 1`. With no provinces it shows "所有省份", highlighted and not tappable. For this to render, the province column's count must report at least one row when the array is empty. That code needs a look, and it probably needs the same "at least 1" default the other columns use.

Other edge cases: a province whose cities all lack district arrays still shows the district placeholder, because the composite key is simply absent. A province with exactly one city keeps its existing single-item behaviour. Any other code that reads `areasMap` by bare city name would now miss. It's worth a search, in case the selected result is assembled elsewhere from that map.

A test should cover three cases. First, two provinces sharing a city name with different district lists, where each shows its own districts. Second, highlight a non-first city, switch province away and back, and check that the districts match the highlighted city. Third, construct the popup with empty data and confirm the three columns show "所有省份", the city placeholder and "所有区县" without throwing.